Several Robolectric test classes have Javadoc comments that start with journey codes such as "J32:", "J33:", "J63 error:", or "J12 + J9's ad pop-up:". These labels point at a numbering scheme that someone reading the tests has no way to look up, so they add noise without telling the reader anything. The comments should describe only the behaviour each test checks, in plain words, with every code stripped out. The plain description that follows each code should stay as it is, so the documentation keeps its meaning. No test logic should change.

In MallTest the class Javadoc opens with "J32-J35:", and every test method's Javadoc opens with one of those codes. For example, browseSearchFilterAndOpenCategory has "J32:", buyPickedSpecAndPay and the other checkout tests have "J33:", addAddressAtCheckout has "J34:", and the order tests have "J35:". The same pattern appears in DoctorRatingTest, QrShareTest, Device2RecordsTest and WebPagesTest. The codes probably refer to a list of user journeys kept outside the code. Nothing in the test sources defines them, so to a reader they are opaque labels.

The fix is to strip the prefixes and keep each description. Where the code is the first word, the sentence has to start with a capital letter afterwards. "J33: pick a spec and count…" becomes "Pick a spec and count…" and "J34: from checkout…" becomes "From checkout…". The class comment "J32-J35: the mall, checkout and payment…" becomes "The mall, checkout and payment…". I want each sentence to still read naturally and to keep exactly the behaviour it describes now.

I thought about a different fix: keeping the codes and adding a reference to some journey document. That still ties the tests to something a reader may not have, and a test's method name plus a one-line description already say what it covers. Removing the codes is the smaller change and leaves nothing behind that can go stale.

Some cases need care. In Device2RecordsTest there are forms like "J63 error:" and "J64 from the chat's 'record':". In the first, the word "error" is part of the label, and the sentence after it already says what goes wrong, so the whole label can go. In the second, "from the chat's 'record'" carries real meaning and has to stay: it becomes "From the chat's 'record': …". The class comment "J63 postpartum content, J64 treatment history, J65 assessment reports" becomes a plain list.

WebPagesTest has "J12 + J9's ad pop-up:". The ad pop-up is also described in the rest of that sentence, so I can drop the whole prefix. Its class comment joins J12, J36, J37, J38 and J39, and each code is just removed from the list. I also need to check the files I haven't touched yet for any leftover "J" followed by digits in comments, so none are missed.

None of this touches executable code. The annotations, imports, assertions and method names all stay as they are. No new test is needed, because the change is to comments only. The existing tests should compile and pass exactly as before, and that is the check that no code was edited by accident. A search for the journey-code pattern across the test sources should come back empty once the work is done.